In the remote-screens test class, only the loop-tab test starts a push server. That test starts it itself and tears it down in a local finally block. Every other test in the class runs with no push server, while the app under test probably tries to sign in to push once the main page's permission request is allowed. That gives an inconsistent environment across tests and may leave push connections behind. I want every test in the class to run against a fresh push server that is shut down cleanly afterwards, with its push connections closed, so tests stay independent and predictable.

Right now the class-level setup starts the BackendServer, hosts the app, grants location permission and sets MMKV flags. The teardown clears the dvr.position and baidu.location system properties and stops the backend. The push server appears only inside theLoopTabListsTheCamerasVideosWhenTheLookBackPushArrives. That test calls PushServer.start() locally, waits until push.online reports the account as online, and in its finally block calls GLPushManager.getInstance().closeAll() and push.stop(). The other tests share the same main activity startup, which probably also attempts a push sign-in. For them there is no server to reach, and nothing closes whatever GLPushManager opens.

The fix is to make the push server part of the fixture, the same way the backend already is. I'll add a push field, start it in start() right after the backend, and do the closeAll and stop in stop(). Teardown order matters. I close the client connections first, then stop the push server, then stop the backend, which mirrors the old finally block and keeps the server from going away under live sockets. push.stop() apparently throws a checked exception, since the old test method declared throws Exception, so stop() now needs throws Exception too. I could leave the try/finally in the one test and add a separate fixture for the others, but that would start two servers in that test. A single fixture-owned instance is simpler and gives every test the same setup.

The loop-tab test then loses its local server and try/finally. Its body stays the same: idle, wait for the account to come online, issue remoteVideoLiveOpt, open RemoteLivePlayFragment, click the third grid item, select the loop radio button, and assert that one .mp4 is listed. It now refers to the field instead of a local variable.

One edge case is a failure inside start() after the push server is up. JUnit still runs @After methods when an @Before method fails, so stop() would then touch a backend or push instance that may be null, and I should check that in case. The tests that already passed without push need re-running, because a reachable push server may change their timing or behaviour.